The composable wrapper lambdas in app.garage.ui cast their first argument to the opaque H.p_2 and return Q3.G_2.a. This hides that the argument is the Compose Composer and the result is Kotlin's Unit. They should use the real Compose and Kotlin types so a reader can follow the recomposition code without decoding those names.

FieldLambda.invoke takes an Object composer and an Object changed flag. In both branches it casts the composer to H.p_2, unboxes obj2 and drops it, and calls H.d_2.W with the stored $$changed or'd with 1. It then calls GarageScreens.AuthScreen or GarageScreens.ConsentRow and returns Q3.G_2.a. The neighbouring wrappers do the same: ContentLambda3, OptionRowContent, ScreenWrapperLambda, RecordComposable and the others. ServiceItemContent also calls composer.D() and composer.R(), which read as getSkipping() and skipToGroupEnd(). So H.p_2 is probably Composer and Q3.G_2.a probably Unit.INSTANCE.

I'll swap in androidx.compose.runtime.Composer and kotlin.Unit across the whole package rather than wrapping or aliasing the odd names, so every call site reads the same. The callees must accept a Composer, so the signatures of GarageScreens.AuthScreen and ConsentRow still need a look. I'll leave H.d_2.W, f4.m_2 and the f4 casts alone because their meaning is less clear. A test should confirm both branches still return Unit and still pass $$changed | 1 through H.d_2.W unchanged.